The comment handler builds each comment row's layout params using bare -1 literals for width and height. A reader has to know that -1 is Android's MATCH_PARENT to follow the code. It should say what it means, with no change to how comments are laid out, so the code is easier to read and maintain.

In ProductCommentHandler, two loops over activity.comments each build a LinearLayout.LayoutParams per comment, passing -1 for both width and height. Each loop then sets up the comment view, sets the profile_head background, and sets the nickname text from the comment's gid. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the behaviour is right but the intent is hidden. I want to replace both literal pairs with the named constant. I will use the LinearLayout.LayoutParams qualifier so it matches the class already being constructed and needs no new import. The value passed is identical, so rows render exactly as before.

I'm not touching FILL_PARENT. It is the deprecated alias and would only swap one unclear name for another. I'll also update the matching construction in the second loop (the path that hides the load-more layout) so the two stay consistent. Nothing else in the file changes. Since this is a readability change only, there is no new behaviour for a test to pin down. A quick check that comment rows still fill their container is enough.